When a user asks for a statement by email from the contract screen, the dialog lets them type an address, but the statement still goes to the email saved on their profile. It should go to the address typed in the dialog, so users can send it to an office or other inbox.

Today the activity's showSendStatmentDialog receives the typed address in onSend(email), but it calls viewModel.sendStatement() with no argument. Inside, sendStatement reads kit.userSaver.getUserData().email and passes that to repo.sendStatement along with the clientID. So the dialog's input is collected and then dropped. The fix is to make sendStatement take the email as a parameter and forward what the dialog gives. I keep clientID coming from userSaver, because that identifies the account and is not something the user edits. I won't add a fallback to the stored email. The dialog probably pre-fills from userSaver anyway, since it receives it. Its validation of empty or bad input still needs a look.

Any other callers of sendStatement must now pass an address, so I'll search for them. The test should register an account, add a monthly contract, open it, choose email delivery, and type a different address. After pressing send it should check that the confirmation message appears and that exactly one mail reaches the typed address.